The IR dismiss handler still declares the result of IrApi.setIrExtendFuncStudy with an opaque type, rc.f_2. The API and neighbouring screens now work with RxJava 3 Single. This handler should use the same readable reactive type, so the codebase stays consistent and compiles against the updated API.

InfraredDismissListener.onDismiss builds a setIrExtendFuncStudy request for the item's title with a final argument of 0. It passes that request to AutoDisposeLifecycle.scopeOnDestroy(a).a(...) and then .d(...) with an AddCameraFailHandler for success and an ActionDispatcher(23) for errors. The local variable is typed as rc.f_2, which is unclear. Related call sites, such as the custom button listener that sends 1, are moving to io.reactivex.rxjava3.core.Single. So I retype this local as Single and add the import.

I keep the call's arguments, the scoping and the subscriber pair exactly as they are. Only the declared type changes, so behaviour should be identical. I leave it as a raw Single to match the other converted sites; adding generics can wait. I still need to check that IrApi.setIrExtendFuncStudy returns Single in the updated API, and that the scope converter's a(...) accepts a Single. A test should pin down that dismissing the dialog still sends the request with 0, and that results reach the same handlers.